The route list screen no longer builds against the current code. It still refers to the old binding class for its layout and to the old shimmer view id. It reads the loading flag and the root view through raw fields instead of their accessors. Its tap handler no longer matches the listener interface it implements. The screen should compile and behave as before. Tapping a route loads its details and opens them. The shimmer placeholder shows only while routes are loading. The same cleanup should be applied to the sibling list screens so they all stay consistent.

Today RoutesFragment holds a FragmentViewRoutesBinding, inflated from R.layout.fragment_view_routes. It toggles binding.shimmer between VISIBLE and GONE, keyed on presenter.loading.mValue, and returns binding.mRoot from onCreateView. The tap handler is declared as an @Override of onItemClick(Object), but the class implements ValueListener, whose callback is onValue. That mismatch alone stops the build. The binding generated for the routes layout now carries a different class name and exposes the placeholder as shimmerLayout, so both the field type and the cast after DataBindingUtil.inflate have to follow it. The layout id itself stays R.layout.fragment_view_routes, so I need to confirm that the class I cast to really is the binding generated for that layout, or the cast fails at runtime.

I am choosing the public accessors, loading.get() and getRoot(), over reaching into mValue and mRoot. The accessors are the supported surface of the observable and the binding, and they don't depend on how those classes store state. I keep the assign-and-test form in the property callback, so isLoading still mirrors the presenter's flag and the shimmer is visible only while it is true. The body of the tap handler stays the same: it casts to RouteModel and asks the presenter for the route's details. Only the method name changes so that it actually overrides the interface method.

TripsFragment has the same shape, so it gets the same treatment: a new binding type, get() and getRoot(), and shimmerLayout. It also has its own repository and callback renames, and other list fragments probably need their shimmer and view ids realigned too. A test should pin down three things. A tap on a RouteModel reaches the presenter with that route's id. Flipping the loading flag shows and hides the shimmer layout. onCreateView returns the binding's root view.